The reduce-noise panel fragment no longer fits the editor UI code around it. It reaches resources through nested class names such as R$string and R$drawable. It overrides the base fragment's lifecycle hooks under single-letter names, and it reads the shared edit-track view model through opaque members. The base fragment, the track view model and the SDK audio asset now have descriptive names, so this panel needs to compile against them and read clearly. Its behaviour must not change: the same options, the same preselection from the asset's noise state, and the same hiding of the single-track choice.

Today the fragment overrides `F`, `H`, `G`, `A` and `x` from `BaseFragment`. In order, they fill data and observers, build view models and the adapter, wire listeners, return the layout id, and find views. `G` also calls `J()`, which is the back handling. The factory is the inherited field `f_3`, and the shared view model is fetched as `t_2`. The fragment reads `c.o()` for the selected asset, casts it to the SDK type `a_2` and checks its `z` flag. It hides the single-track button based on `d.getValue()`. Resources come from `R$string`, `R$drawable`, `R$layout` and `R$id`. None of this says what it does, and the base class and model no longer use these names, so the file has to follow them.

I am keeping this a pure rename. The hook bodies stay the same and only get names that say what they do: `initData`, `initViews`, `initListener`, `getLayoutId` and `bindViews`. `J()` becomes `registerBackCallback()` and `f_3` becomes `viewModelFactory`. The activity-scoped model is fetched as `EditTrackViewModel`. The selected asset comes from `getSelectedAsset()`, the instanceof check and cast use `AudioAsset`, and the flag is `enabled`. The single-track check reads `assetIdLiveData`. All resource references move to the plain `R` class, which I import at the top. I could add adapters or keep the old names as deprecated aliases in the base class, but that would leave two vocabularies in the codebase. The sibling panels, such as the recorder panel and the style list model, are moving the same way, so a direct rename is the consistent choice.

The ordering still matters, and the comment in the view-model setup hook needs to say so under the new names. `initViews` assigns `noiseViewModel.c`, and `initData` reads it through `getSelectedAsset()`. I still need to confirm in `BaseFragment` that the renamed hooks are called in the same order as before. Otherwise `c` could be null when `initData` runs.

The edge cases stay as they are. A null asset, an asset whose type is not AUDIO, or an asset that is not an `AudioAsset` all leave `b` unset. The two default style items are only added when `d` is empty, so showing the panel again does not duplicate them. The single-track button is hidden and the all-track button is checked when the asset id is null or the empty string.

Other code needs a look too. The declared types of the `editTrackViewModel` field and of `k_2.c` have to accept `EditTrackViewModel`, and `c` must expose `getSelectedAsset()`. `AudioAsset` must have the `enabled` field. The renamed track model in `ui.p` now holds `assetIdLiveData`. I also import `ui.p.t_2` here; if nothing in this file ends up using it, I should drop it. `k_2` keeps its name, and so do its `a`, `b`, `d` and `e` members, so those lines only change their resource references.

A test should host the fragment against a stub edit-track model. It should check four things. The list shows "none" and "reduce noise" with their icons. Selection index 1 is posted when the selected `AudioAsset` has `enabled` true, and 0 when it is false. Nothing is posted for a null or non-audio asset. The single-track button is gone and all-track is checked when `assetIdLiveData` is null or empty. It should also confirm that the layout and view ids still inflate and bind, and that the sure and cancel buttons and back handling are still wired.